When the server answers a request successfully but the body can't be read or parsed into the expected type, Net's callback never hears of a failure and the progress dialog stays open. The user should instead see the usual network error toast, and the dialog should close.

In Net's onResponse, the body is read with response.body().string() and then parsed with gson.fromJson(json, c) on success, with nothing guarding either step. Only the non-successful branch wraps its DResponse parse in a try. If the read throws an IOException, or Gson throws because the JSON doesn't fit the requested class, the exception escapes. Neither onFail nor closeProgress runs, and the dialog spins forever. I'll wrap the whole body handling in a try and report any exception through callback.onFail(response.code(), null), so it fails like any other error. I'll move closeProgress into a finally, guarded by showDialog, so the dialog closes on every path. Patching each parse call separately would still miss a failing body read.

For the test in NetTest, I ask for ACTION_LIST_PROVINCE with Float.class as the target type, which should make parsing fail. Then I wait for the network_error toast and for lastDialog() to stop showing. That toast probably comes from the shared onFail handling, which is worth checking.